The data-binding classes for the register-user screen register their included layouts through an unclear call, `sIncludes.a(...)`. That call takes the layout-name array last. They should use the standard `ViewDataBinding.IncludedLayouts` API so the code reads plainly and matches the data-binding library it runs against.

The static block of RegisterUserActivityBindingXlargeLandImpl creates an `IncludedLayouts` of size 5. It then registers the three register-user include views (top, center and bottom) under slot 1, with binding indexes 2, 3 and 4. The call is the oddly named `a`. Its arguments run indexes, layout ids, then the string names. The standard method is `setIncludes`, and it expects the names first, then the indexes, then the layout ids. So I can't just rename the call. The name array has to move to the front. If I leave the order alone, a plain rename will not compile, because the String array would land where the int arrays belong.

The sibling binding classes need the same edit: the default, land, large-land and river activity bindings. Some other files also still use unclear names such as `e_2` and `j_2`. Those should become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The size 5, the slot numbers and `sViewsWithIds = null` all stay the same. A test should inflate the xlarge-land layout and check that bindings 2–4 resolve to the three include bindings under slot 1.